The controller's view fields have misleading names. The list whose visibility this listener tracks is called routeListView, and the floating buttons and menu are named after sliding panels, markers and dismiss or clear actions. The names should say what each view is, so the code stays readable and maintainable.

TagVisibilityListener reads controller.routeListView on every global layout pass. It compares the list's current visibility with the Integer stored in its tag and updates the tag when the two differ. The logic is fine. The trouble is the name: this list holds direction details, not a route list. Its sibling poiListView is probably the direction results list, so I am renaming the pair to directionResultsList and directionDetailsList. In the same pass I am renaming the FAB fields to what they are: locationButton, actionMenuButton, directionsButton, routesButton and actionMenu. createMarker becomes createMenuButton, and collapseSlidingPanel becomes closeActionMenu.

Here I only swap the field name. The tag compare-and-set logic stays exactly as it is, including the cast that assumes a tag has already been set. Every reader of the old fields has to follow: MainActivity's setup and delayed open, NearbyRoutesClickListener, closeCurrentState, updateFabs, and the NearbyPoisTest assertion on actionMenu.isOpen(). I still need to search the rest of the project for leftover references. No behavior changes, so the existing tests passing after compilation is the check.